The login screen still talks to the preference store and to the Organization and Terminal models through Java-style getX()/setX() calls. Those classes are moving to Kotlin-style properties, and the terminal picker's selection callback can now deliver no terminal at all. Until the login screen follows suit, the app does not build. The login screen should read and write the same settings through the property form and accept a possibly missing terminal. Its behaviour must not change: the same gating into user login, the same wipe on switching organization, and the same resets on logout or cancel.

Today LoginActivity decides between user login and organization login with preferences.organizationLoggedIn() and getTerminalNumber() > 0. setOrganization clears all stored settings when the incoming organization's ID differs from the stored one. It then copies URLs, keys, ID, name, pin and ATMS credentials from the Organization through getters into setter calls. Null fields fall back to "" or 0. The terminal, API-override, user-login, logout and cancel handlers all work the same way. Every line goes through method pairs on PreferenceHelper and on the models.

Those helper and model classes now expose Kotlin properties instead of accessor methods. So every getOrganizationApiUrl(), setTerminalNumber(…) and getAtmsApiUrl() here stops resolving. The other users are being moved to the same form, for example SettingsFragment and MainActivity. One name changes shape beyond dropping the prefix and needs care. organizationLoggedIn() was a plain method, not a getter, yet it becomes the organizationLoggedIn property. Any other caller of PreferenceHelper still needs a look.

I am doing a straight syntactic conversion, not adding wrapper getters that keep the old call sites working. Keeping both forms would leave two ways to touch every setting, and the rest of the codebase is already moving to properties. I keep every elvis fallback as it is. The model fields are still nullable, so organizationId ?: 0, apiKey ?: "" and the rest stay. That way the stored values for a null field stay exactly as before, and an unset ID is still written as 0. The comparison that triggers preferences.clear() stays a nullable-to-Int inequality. An organization with no ID still differs from a stored ID and still wipes settings, as it does now.

The one real signature change is onTerminalSelected, which now receives Terminal?. The guard already treats a missing ID as 0 and reopens the picker. Writing it as terminal?.terminalId ?: 0 folds a null terminal into the same path, so a dismissed or empty selection just asks again instead of crashing. After the guard, the terminal is in practice non-null with a non-zero ID. The compiler cannot smart-cast through that expression, though, so the two writes still use ?. with the 0 and "" fallbacks. Those fallbacks are unreachable in practice, but they keep the code honest without a !!.

The same sweep reaches outside this file. MainActivity passes value and valid to ScanResultDialogFragment.newInstance in place of scanValue and isValid, because the fragment's parameters were renamed. The calls to ScannerApi there now read the preference properties as arguments. The TerminalSelectDialogFragment and ApiOverrideDialogFragment factories get the same values as before, just read as properties. I also check that terminalNumber is still an Int, so the > 0 and == 0 comparisons keep their meaning.

A test should fix the behaviour, not the syntax. User login shows only when organizationLoggedIn is true and terminalNumber is above 0. setOrganization clears preferences only when the organization ID changes, and it stores "" or 0 for null fields. onTerminalSelected with null, or with a terminal whose ID is null or 0, reopens the picker and leaves terminalNumber alone. A valid terminal stores its ID and description, with "" for a missing description. Cancelling the picker while the organization login is shown resets organizationLoggedIn to false and terminalNumber to 0, and cancelling from any other screen keeps both. Org logout resets both values. onApiInfoSaved stores the new URL and reopens the terminal picker.